Each of the password-capable unzip classes keeps the archive path in a private static field whose name is misspelled: it reads "Fle" instead of "File". The typo has been copied into every numbered variant of the class. This makes the code harder to search and read, and invites more copies of the mistake. The field should have the correctly spelled name in all of these classes. Behaviour and log output must stay exactly as they are.

In this class, unzipFileAll() stores the incoming zipFile path in the static m_sZipFle before opening the ZipFile. unzipFile() reads that field later to build the "[FROM] " part of the log line. When _bSave is true, that line goes to CL_LogSave.write(4, ...). Otherwise it goes to CL_LogRestore.write(4, ...). The field is private, so only this class can refer to it. Renaming it to m_sZipFile touches just its declaration, the assignment, and the two log calls. Nothing outside the class should break. The sibling classes numbered 2, 3 and 4, and the base one, carry the same private field with the same typo. I'm renaming it in each of them now as well, so a text search for the name stays consistent across the set.

This is a pure rename. The value assigned, the moment it is assigned, and the log strings are all unchanged. A simple rename is enough here. Folding the field away or passing the path as a parameter would change how the shared static state behaves, and that is out of scope. The only risk is a missed reference, which the compiler would catch because the old name would no longer resolve. There is no new behaviour to test. A check that the restore and save log lines still contain "[FROM] " followed by the archive path would confirm nothing shifted.